The order-screen tests leak state into each other. One test moves the app's server clock forward and never moves it back. Charge rules cached while one test's order runs are still there when the next test starts. The last SMS that one test sent is also still visible to the next. Because of this, results depend on test order, and new checkout and intent-screen tests can fail or pass by accident. Each test should start as if in a fresh app process. Also, when a wait for a screen text times out, the failure should show the expected and actual text, not just a bare timeout.

Right now `later(millis)` in the order tests' base class reads `server_tm` from `DateTimeUtility`, adds the offset, and idles the main looper. Nothing undoes that offset, so every test that calls it shifts time for whichever test runs next. `ChargeRuleClass` keeps a static `_Instance`, so the rules loaded for one order (for example agent A01's) carry over to the next test. The new charge-test page test depends on knowing which rules are loaded, so that carry-over matters. `SmsManager.getDefault()` also returns a single instance under Robolectric, and its last sent message survives between tests.

I'll keep a static running total of every shift that `later` applies. An `@After` hook calls `later(-shifted)` and then clears the SMS shadow's last sent message params. This is simpler than snapshotting `server_tm` in a `@Before`, and every shift already goes through `later`. One catch is that `later` adds its own argument to the total, so the negative call brings the total back to zero for the next test. It also idles the looper for one more second, which I think is harmless during teardown. An `@Before` hook nulls `_Instance` through `ReflectionHelpers` so that each test reloads its rules. I should probably check whether anything else holds a reference to the old instance.

For `waitText`, a timeout inside `waitFor` probably throws an `AssertionError` that says nothing about the text. I'll catch that error and rerun the check with `assertEquals(expected, text(a, id))`, so the failure message shows both strings. If the text happens to match at that last moment, the test passes, which is acceptable. The imports for `After`, `Before`, `assertEquals` and `SmsManager` come along with these changes. The tests that should pin this down are the new checkout tests and the intent-screen tests, and they should pass in any order.